When the Meta native adapter's load() is called again before an earlier load finishes, or after it, the old native ad instance is never released. Its late callbacks can also still reach the listener as if they were current. Each new load should release the instance it replaces, and callbacks from replaced instances should be ignored.

Right now load() creates a fresh NativeAdBase through createNativeAdBase and stores it in nativeAdBase before calling loadAd(), so onAdLoaded can find it. The instance already held in that field is simply overwritten. It is never unregistered from its view or destroyed, so it leaks. Its SDK callbacks can still fire later, and the load listener checks adBase.isAdInvalidated, but not whether adBase has been replaced, before reporting. A stale success or expiry could therefore be reported for the wrong request.

I plan to keep the previous instance in a local before assigning the new one, then call unregisterView() and destroy() on it. In the load callback, I return early with a log line when ad is non-null and not identical to adBase, using reference inequality. This check goes before the invalidation check, so a replaced ad is not reported as expired. The ad != null guard probably handles a callback with no ad. I still need to check whether destroy() on the old instance triggers an error callback. A test should load twice, assert that the first instance is destroyed, and assert that its late onAdLoaded never reaches the listener.